ScreenUtils calls its libraries through short, unclear names. It imports a.l and com.a.a.a_2, and calls a_2.a(name), b(), e() and resultResponse.a(). It also overrides a method a() on the ad listener. Nobody can tell from these lines what is called, and the code cannot be built against the published Retrofit, language-code and AdMob libraries. The file should use the libraries' real, documented API names, as the other classes in the app now do. Language lookup, OCR parsing, database setup and showing the ad banner when an ad loads must all behave exactly as they do now.

Right now ScreenUtils does its language lookup through a type called a_2. languageNameToCode first checks the special-case names, some of which return "auto", and otherwise takes the first entry of a_2.a(name) and returns b().toString(). It returns "" if the list is empty. languageNameToTesseractCode works the same way but uses e() as the fallback, after special cases such as Pashto mapping to "pus". parseOcrResult takes an l<OcrResponse> and reads the payload with a(). The two banner helpers override a() on AdListener to make the adView visible, and one of them also shows containerView. None of these names says what it means, and the doc comments have to repeat them ("the first entry of a_2.a(name)", "uses e()"), which tells a reader nothing.

The reason to change this now is that the surrounding code is moving to the published APIs. Recognizer imports retrofit2.Call, Callback, Response and Retrofit, and uses FirebaseVisionImage.fromBitmap. The main activity imports AdRequest, MobileAds, PopupMenu and the billing types by name. If ScreenUtils keeps a.l, it no longer agrees with the Response type that Recognizer passes into parseOcrResult. So the rename has to happen in this file as well, not only in its neighbours.

I map each call to its documented counterpart. a_2 becomes com.neovisionaries.i18n.LanguageCode, a_2.a(name) becomes LanguageCode.findByName(name), b() becomes toLocale(), and e() becomes getAlpha3(). l becomes retrofit2.Response and a() becomes body(). The listener callback becomes onAdLoaded(), with super.onAdLoaded(). On the helper, execSql becomes execute. I still need to check that DatabaseHelper offers execute with the same behaviour before I switch both the CREATE TABLE and the INSERT statements over. I am not adding wrappers or aliases that keep the old names alive, because that would leave the same unclear vocabulary in place.

The edge cases are about strings that must not change. initTargetDatabase compares the result of languageNameToTesseractCode with Locale.getISO3Language(). So getAlpha3().toString() must give the same lowercase three-letter text that e().toString() gave, or target languages will quietly stop matching. Likewise toLocale().toString() must match the old b().toString() output, because that string goes to the cloud recognizer as a language hint. I want to check that findByName keeps the same order of results, since only the first entry is used. On the OCR side, body() can be null for an unsuccessful response. The current code would already fail there, so this rename does not change that, and I will not claim it does. The quoted status values in the INSERT statements remain unchanged.

The ad override needs particular care. If onAdLoaded were misspelled, @Override would catch it at compile time. But if I drop the annotation, the visibility code would never run and the banners would stay hidden with no error. I keep @Override on both listeners. The doc comments that mention a_2.a and e() get reworded to match the new calls.

For tests, I want to pin down languageNameToCode and languageNameToTesseractCode. That means the special cases, such as "auto" and "pus", a couple of ordinary names that go through findByName, and an unknown name that should give "". For each fallback name, the tesseract code should equal the ISO3 language of the matching Locale. A parseOcrResult test should build a Response<OcrResponse> with a single-word first line and check that it falls back to the parsed text with its line breaks stripped. An ad test, where practical, should confirm the banner becomes visible when onAdLoaded fires.